On dual-SIM phones the SDK reports the wrong identities. When the multi-SIM path finds a network type, the device id and subscriber id methods (getDeviceId2 and getSubscriberId2) return the network's MCC and the serving cell id instead. Video metrics uploaded from these phones therefore carry values in the IMEI and IMSI fields that are not IMEI or IMSI values at all. What we want is the IMEI of the slot that holds the default data SIM, and the IMSI of that data subscription. That is the SIM whose network the measurements actually describe.

In NetworkInfoCenter, the multi-SIM branch gets a CellInfoProvider, asks it for the network type, and when that is not -1 it returns values built from the provider. For the device id it returns util.getMcc(context, defaultNetwork). For the subscriber id it assigns util.getCid(context, defaultNetwork) to imsi. Both look like copy slips from neighbouring cell-info methods. The provider has nothing to do with handset or subscriber identity. When the type is -1, the code falls through to the plain TelephonyManager path, and I leave that path alone.

The right source is telephony itself, keyed to the data SIM. A device id belongs to a modem slot. So I look up the default data subscription with SubscriptionManager.getDefaultDataSubscriptionId() and map it to a slot with SubscriptionManager.getSlotIndex(). I then call getDeviceId with that slot on the system TelephonyManager. A subscriber id belongs to the subscription, so there I use createForSubscriptionId(...).getSubscriberId(). I could reuse the per-subscription manager for the device id as well. But asking by slot says plainly which modem is meant, and it matches how the API takes a slot index. I keep the network-type guard as it is, so the branch is still only taken when the provider reports a network. Existing handling afterwards, such as treating "null" and the empty string as missing, still applies to the new subscriber id.

One edge case still needs a look. If there is no default data subscription, getSlotIndex probably returns an invalid index. Then getDeviceId may return null or throw, depending on the platform. The existing try/fallback structure around these calls should be checked for how it copes. Permissions for getDeviceId and getSubscriberId are unchanged in kind, since the fallback path already reads them.

The test should build a two-SIM phone whose data subscription 7 sits in slot 1, not slot 0. That way a slot-0 lookup or an id-equals-slot mix-up would fail. The shared twoSimPhone helper therefore needs an active SubscriptionInfo with id 7 and slot index 1. I set a device id for slot 1 and a subscriber id on the manager mapped to subscription 7. I also add a registered LTE cell so the provider probably reports a network type and the multi-SIM branch runs. The assertions then pin that the values returned are the slot-1 IMEI and the subscription's IMSI, not an MCC or a cell id.